RxBus event types are scattered across the email screens as bare numbers like 99, 97, 100, 101, 102 and 16. That makes it hard to tell what an event means or which sender a listener depends on. Give each type a readable, shared name in place of the number.

ActivityCreateEmail's initRx subscribes to RxBus and calls finish() when an event with type 99 arrives. The same literal 99 appears in ActivityInfoEmail, FirstLastNamesActivity and EmailExtraInfoActivity. Elsewhere 97, 100, 101, 102 and 16 are sent or filtered as plain numbers. Nothing ties a sender to its listeners, so a typo or a reused number would fail silently. I'm using named constants on Event, so 99 becomes Event.EMAIL_CHECKOUT_COMPLETED. The type already carries the type field and is what every sender constructs, so it's the natural home. A separate enum would mean changing the field's type and every constructor call, which is more churn than this needs.

The constants have to keep exactly the same values, or existing senders and receivers stop matching. This file only needs the Event import and the new filter condition. Comments in the other files that mention the numbers should be updated too. A test should check that each constant equals its old number and that posting EMAIL_CHECKOUT_COMPLETED still closes the screen.